In the mentions text field, edits to the mentions string (such as adding or removing a mention) sometimes fail to reach the UI. Highlighted mentions can go stale until something else forces a recomposition. Every update to the mentions string should be reflected in the field right away.

MentionsViewModel keeps a single MentionsString in _mentionsString and mirrors it into _mentionsStringState, which is created with plain mutableStateOf. That uses the default structural-equality policy. The MentionsString is probably mutated in place and then written back to the state. When that happens, the new value is the same instance as the old one, so it compares equal and the write is dropped. Readers are never invalidated.

One option is to copy the MentionsString on every edit so the state always receives a new object. That would touch every mutation site and allocate on each keystroke. The simpler fix is to give the state neverEqualPolicy, so every assignment counts as a change even when the instance is the same. I'll add a comment saying why. Other writers of this state should still be checked to confirm they always assign after mutating.

A test should type text, select a suggestion, and assert that the rendered mentions update.